When a rewarded video is taken out of the ad cache, every other compared ad receives a loss notice but stays cached, so a later take-out can hand out an ad whose platform was already told it lost. Full-screen videos also lack the take-out the rewarded videos have: cached full-screen ads of the adsorbed bidding slots are never compared against the requested slot's own ads. I want every take-out to remove both the winner and each ad that was told it lost, and full-screen take-outs to compare, notify and clean up in the same way.

Today `takeRewardVideoAd` gathers `waterfallAds` and `highPriceRewardCache` entries for every id in `adsorbSlotIds(slotId)` and sorts them `BY_CPM`. It sends a win notice to the head, with the runner-up as second price, and a loss notice to each of the rest through `BiddingNotifier`. Then it removes only the winner: `consumeRewardAd` drops the queue heads, and explicit `remove` calls cover the bidding and pending types under the winner's own `info.slotId`. The losers stay in their lists. A platform that was just told it lost can therefore be shown on the next take-out, and the cache fills up with ads that are no longer valid to show.

The fix is to drop everything that got a notice. For that I need to know which ads took part and which store each came from. I'll split the method into a shared comparison over a list of stores, a shared win step (flag, fallback cpm, win notice, log tag), a step that removes every notified ad across all the adsorbed slot ids, and a refill step. I could instead keep calling `remove` per slot for each loser. But the same sequence is needed for full-screen videos, and the explicit removal is already spread out with the winner-only comment. A store-generic helper keeps the two take-outs in step. The `fourBidRetryCounts` reset when the winner comes from the bidding slot, and the silent high-price re-request when it comes from the highest slot, should move into the refill step unchanged in intent.

Full-screen gets its own take-out over the full-screen stores, probably `fullScreenCache` together with `fourBidFullCache`. One wrinkle: the full-screen loss notices read `fullScreenCache` by slot and index, the way the reward ones read `rewardVideoCache`. So during the comparison I'll put the sorted list under `slotId` in `fullScreenCache` and keep the list it displaces. That list probably has to go back once the notices are out, minus the notified ads, so the slot's own cache isn't clobbered. I need to check how the loss notifier indexes before I rely on that.

Edge cases: no candidates returns null and logs, as today. A winner from another slot still gets `replaceSlotId`. A lone ad has no second price. GDT's win notice should carry the ad's own ecpm, not a cents conversion of someone else's price. A second take-out straight after the first must return null when every candidate was notified.

The existing reward tests shift. After close, 1001 is preloaded again with nothing cached, so the count there drops from 3 to 2 instead of one branch being satisfied by a still-cached gdt. In the comparison test, rather than only checking that the winner left the 05 list, I'll assert that no compared ad remains in `AdCache.rewardAds(-1)`. The 05 refill then settles at one ad, tt, because the other 05 ad lost and left, and the re-request only covers the used ad's layer, 30.00 and up.

I'll add a full-screen test. After preloading 1002, 1002's cache should hold two ads, the 04 full-screen cache one, and the 04 and 05 reward caches their usual counts. Gdt at 12.00 from 1002 should beat tt at 10.00 from 1002 and gdt at 10.00 from the 04 slot. The winner gets `win:` with its own ecpm, both losers get `loss:1200`, and the next take-out returns null. Setup must also clear `fullScreenCache`. The feed, banner and interaction take-outs and the banner example move to the same take-out path, and their tests need the same scrutiny.